The breeding-sow feeding test only checks that a feed record is saved. It never checks what the feeding history screen shows before anything has been fed. It should confirm that the history shows its empty view reading 暂无数据, so an empty day does not look broken or blank.

Right now breedingFeedingIsSaved opens SowsFeedActivity from the 育肥 → 种猪饲喂 menu, idles the main looper, and goes straight to picking the out-house and checking the feed pig type. Nothing checks the history screen in the state where nothing has been fed yet today. That gap matters because an empty query result could leave the list blank with no message and the test would still pass. The cheapest place to cover it is at the start of this same test, before any record exists. Building a separate fixture would mean setting up the same backend state again.

So first I tap tv_history and open the SowsQueryActivity it starts, using TestBackEnd.started and TestBackEnd.open. I grab ll_no_data and wait for TestBackEnd::quiet so the query has finished. Then I assert the view is shown and contains 暂无数据. I idle the looper again before carrying on with the existing flow, so the later steps still run against the feed screen.